When a component class is added to the class map with only a robot type and no proxy class, lookups for that class do not return the type's default proxy. Some default proxy names, such as the AWT scrollbar and JFC trackbar entries, also do not match real proxy classes. Classes registered this way should get a working default proxy.

In the CClassInfo constructor, when no proxy class is supplied, the code picks defaultProxy from DefaultProxyClasses by robot type and falls back to DefaultProxyClasses[0]. It never stores that value in sProxyClass, so the choice is thrown away and the proxy stays unset. The fix is to assign sProxyClass = defaultProxy at the end of that branch. I am keeping the lookup-and-fallback logic where it is rather than resolving the proxy later, when getProxyObject is called.

Once the default is actually used, the table entries have to name real classes. "AwtScrollBarProxy" should probably be "AwtScrollbarProxy", and the JFCTRACKBAR entry should be "JfcSliderProxy". I still need to check that every other entry in DefaultProxyClasses resolves. The test should register a TextArea subclass as type 8 and a Scrollbar subclass as type 10 through SunJavaSpy.AddClassToClassMap with no proxy. It should assert success, expect an AwtLabelProxy for the first, and check that the scrollbar proxy's getValue matches the value set on the component.